The history fragment's view binding looks up each child view through a nested ViewIds holder on R (R.ViewIds.back, R.ViewIds.recycler and so on). The other fragment bindings use the same pattern, some through a separate ViewIds import. The app should read view IDs from the standard R.id class that Android's resource generation provides, so these bindings compile against the R class the build actually produces. The way they find views and report a missing view must stay exactly as it is now.

Right now the binding's inflate path runs a labelled block, missingId. Before each lookup it stores an ID in id. It then calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so the code after the block can name the missing view. Every ID here comes from R.ViewIds: back, incomingView, passedView, recycler, recyclerPassed, swipeRefreshLay, title, titleIncoming and titlePassed. The normal place for these IDs is R.id, and relying on a nested ViewIds holder ties the bindings to a nonstandard R shape.

The fix is to point each assignment at R.id instead and keep everything else the same. That means the same names, the same order of lookups, the same local variable and the same break logic. I could keep an alias such as a ViewIds import. Some sibling files already import com.callalor.R.ViewIds, and one imports com.callalor.ViewIds. But that keeps the odd indirection alive. Plain R.id makes all the bindings uniform. In those siblings the now-unused ViewIds import has to go. FragmentUserCardsBinding also passes the ID to the lookup directly instead of through id, and both uses there switch to R.id. FragmentInvoicesBinding and FragmentProfileBinding need the same treatment. I should probably search the project for any other remaining ViewIds references.

Behaviour only holds if each R.id name matches the old ViewIds name for the same view, so I'll check the layout XML IDs. A test should inflate the layout and confirm every field binds. It should also remove one child and confirm the error names that ID, which shows the order and reporting of the first missing view are unchanged.